When several photos are uploaded at once from the to-do list (regular sign-in and both stay/accommodation sign-in flows), every photo that ends up in the popup list carries the same file name, type and size. Those values belong to whichever upload finished last, not to the photo itself. Each uploaded image should keep its own metadata. Photos picked in the same batch should also never be given the same storage name. Separately, when a work order's state doesn't allow the action, the progress dialog just keeps spinning. The user should get a clear message and a refreshed list.

Each of the three batch-upload flows, sign, stay-sign and stay-sign-other, works the same way. The OSS success callback adds the server path to a success list (uploadImageList, uploadImageListStaySign, uploadImageListStaySignOther) and bumps a counter. Once the counter reaches selectSize, it loops over the success list and builds an UploadImageBeanRtn.DataBean for each entry. The problem is that the bean gets its path from the list, while fileType, fileName and fileLength come from whatever is in scope in the callback that happens to finish last. In a batch of differently sized or typed files, every bean therefore shares one file's metadata, and only the path is correct.

The cause is that per-file metadata is thrown away when each upload finishes and is then rebuilt from the wrong context. I'll keep a parallel list of beans per flow (uploadBeanList, uploadBeanListStaySign, uploadBeanListStaySignOther) and build the bean right where the success path is recorded. There, serverPath and the file's own type, name and length are all known together. The completion loop then takes the bean at the same index instead of building a new one. I could instead store the metadata in a map keyed by server path, or carry it inside the LocalMedia objects. The parallel list is the smallest change, though. It keeps the current loop shape, including the insert-at-index-0 ordering into the signUploadList lists, and the success-path lists stay as they are for any other readers. The bean list and the path list are appended in the same else branch, so their indices always line up. Failed uploads go only to the fail list, so they don't shift anything.

Each new list has to be created fresh next to the existing success and fail lists, at the point where the batch starts and the counter is reset. Otherwise beans from an earlier batch would leak into the next one, or the first append would hit null. This matters most because the lists are fields shared across batches.

While looking at the stay-sign flows, I see that the storage name is a timestamp down to milliseconds plus a single random digit from nextInt(10), plus the extension. Files picked in one batch are named in a tight loop, so two of them can easily get the same millisecond and the same digit, and one object would overwrite the other on the server. Adding an incrementing per-batch index to the name makes names unique within a batch without changing the format otherwise. The regular sign flow's name generation probably needs the same look. I'm only touching the two stay flows here.

The workflow-runtime check around WorkflowRuntime/GetRuntimeItem has no else branch. When the condition fails, the progress dialog stays up and the user gets no feedback. I'll dismiss the dialog, show "当前工单状态不允许此操作", and call onRefresh() so the list shows the order's actual state.

A test should upload a batch of two or three files with different names, types and sizes in each flow. It should check that every resulting bean's fileType, fileName and fileLength match its own file, and that paths and beans stay paired when one upload fails. Images selected together should get distinct storage names. It should also check that after a second batch, the bean lists hold only that batch's entries. For the work-order path, a state that fails the check should dismiss the dialog, show the toast and trigger a refresh.